The legacy REST model classes, SearchObject among them, are written against the Google HTTP client library through opaque names: they extend k5.b_2 and annotate fields with l_2. Nobody can tell from the source what those types are. Rewrite them against the library's public, documented types so the models read clearly, build against the normal library, and are easier to maintain.

SearchObject maps a search result. That covers user, school, course, group and location fields: uid, name, picture_url, school_id, course_title, dep_code, country and others. It does this through fields annotated with l_2 from com.google.api.client.util, and it extends k5.b_2. These names say nothing. From how they are used, l_2 is probably the field-mapping annotation Key and b_2 the GenericJson base. The sibling models confirm this reading: the same pattern appears in SectionObject, SchoolObject and PollOptionsObject, and the other helpers map cleanly. In SectionObject, a_2 becomes ArrayMap. In USOFinalGradeObject, f_2.d becomes Data.isNull.

The fix keeps behaviour identical. I import Key, extend com.google.api.client.json.GenericJson, and keep every JSON key string and field type exactly as it is. The getters and setters stay untouched. I am not redesigning the models or switching parsers, because the aim is readable, equivalent code, not new behaviour. The wire names must not drift: uid, picture_url, school_title, country as Integer, and the rest. The other model classes need the same treatment, and I still need to check that no code refers to k5.b_2 directly. A test should parse a sample search JSON payload into SearchObject and assert that each getter returns the expected value, including null for missing keys.